The margin beside the text is sized incorrectly. Its width is set from a height value: the smaller of the text's total height and the client area's height. The width should come from what the margin actually draws, and the height should follow the text. Today the margin can come out too wide or too narrow and clip its contents.

Right now `updateHorizontalScroll` reads `textWidget.getTotalHeight()` and the client area's height. It then passes the smaller of the two to `setContentWidth`. The comment above it repeats the same mix-up, so a vertical measure is driving the horizontal size. The clamped height belongs in `setSeparatorHeight`: the margin's content should be as high as the text, but never taller than the client area.

The width has to be set from the real width. The natural place is the update path, right after `itemCreator.recalculate()`, using `itemCreator.getWidth()`. It must come before `notifyViewListeners(itemCreator.isSizeChanged())`, so listeners see the new width when they are told about a size change. I need to check that `itemCreator.getWidth()` is valid straight after `recalculate`. Tests should cover three things: the content width equals the creator's width; the separator height is clamped by the client height for long text; and for short text it equals the total height.